Message dispatch in the remote session uses a helper from the AndroidX emoji text package to read the root offset of each incoming table. Most message types (1001 through 4011) go through it. Emoji support has nothing to do with parsing session messages, and this coupling blocks trimming or upgrading that library without risking the protocol layer. The session should read each table's root offset itself and parse exactly as it does today: same offsets, same byte order, buffer position left alone. The emoji import should then no longer be needed in this file.

Most branches of the message switch follow the same pattern. It creates the right table type, calls `n_2.a(buf, ByteOrder.LITTLE_ENDIAN)` to get a root offset, and calls `assign(buf.position() + rootOffset, buf)`. Some branches then read fields through `offset(n)` and `buffer.getInt(...)`; the rest pass the table to `callback.onObject`. The only thing this file takes from `androidx.emoji2.text` is `n_2`, and the name says nothing about what it does. From how its result is used, it probably sets the buffer to little-endian and returns the 32-bit int at the current position without moving it. That is the usual FlatBuffers root read.

The problem is the dependency, not the behaviour. A protocol parser should not rely on a helper inside an emoji library's text package. If that library changes or is removed, most message types break at once. I want the same read done directly on the `ByteBuffer`, so the file stops importing that package.

The standard expression is `buf.order(ByteOrder.LITTLE_ENDIAN).getInt(buf.position())`. Two details matter. First, `order(...)` changes the buffer in place and returns it. That is intended: the later field reads in the 1001, 1003, 1007, 2009 and 4000 branches go through the table's `buffer`, which is this same `buf`, and they must see little-endian order. Second, the absolute `getInt(int)` does not advance the position. So the second `buf.position()` in the `assign` call still points at the table start, and the root position is computed the same way as now. A relative `getInt()` would quietly break that, so I avoid it.

I considered adding a private static helper in this class to replace `n_2.a` one for one, which would keep each branch to a single short call. The direct expression is short enough, it is the form FlatBuffers code normally uses, and it leaves no second odd helper behind. So I write it inline in each branch and keep the branches unchanged in every other way. The repeated switch could also be folded into a table-factory map, but that is a larger refactor than the dependency fix needs.

Once every call site is converted, the `n_2` import goes. The `androidx.appcompat.widget.j_2` import stays, because that is a different concern. Other files probably call `n_2.a` in the same way, for example other sessions or message classes. Those need a look, and converting them too is what would let the emoji dependency actually be dropped from the build. I also need to confirm that `buf` always arrives as a `ByteBuffer`. Then `order` and `getInt(int)` resolve as expected, and `position()` sits at the FlatBuffer start, not at a header before it.

A test should build a small FlatBuffer for a few representative types: one that only forwards to the callback, such as 1005; one that reads a result code, such as 1003; and 2009, which reads several fields. It should feed each through the dispatcher, including a buffer whose position is not zero, and check four things: the table's resolved position equals the start plus the encoded offset, decoded fields match what was written, `buf.position()` has not changed afterwards, and the buffer's order is little-endian. Starting the buffer in big-endian order would show that the order is set explicitly rather than inherited.